The debug Google Analytics overlay is supposed to list each event and screen view as it gets tracked. The AppGlobals tracking code no longer matches the adapter's API: it calls an updateItems method on the overlay adapter. The overlay should refresh again through the adapter's current method for replacing its item list.

When debug logging is on and GaFloatingWindow.gaAdapter exists, both the event-tracking path and the screen-tracking path insert a line at index 0 of GaFloatingWindow.gaItems, prefixed "Event: " or "Screen: ". They then hand the whole list to gaAdapter.updateItems. The adapter probably now exposes setItems for replacing its contents, so updateItems is stale. I'll check the adapter class to confirm updateItems is gone and that setItems takes the same list type.

The fix is to call setItems in both places with the same gaItems list. I'm not adding a per-item insert notification, because the callers already pass the full list, so a full replace fits. Both call sites must change together, and nothing else in this file needs to. A test should confirm that tracking an event or a screen with debug logging enabled puts the newest entry first in what the adapter shows.